The preference-reading helpers in TelescopePrefs are named getFloat2, getBoolean2, getInt2 and getString2. The "2" suffix means nothing and makes readers look for a first version that does not exist. Every activity that restores saved settings calls these names. They should read as plain getFloat, getBoolean, getInt and getString, with no change in behaviour, defaults or stored keys, so the settings code is easier to read and keep.

In this activity's settings restore, which a comment places inside the saturation seek bar null check, the code reads zoom, scale, autofocus, target, compass, sun/moon and white-balance values through TelescopePrefs.getFloat2, getBoolean2 and getInt2, then calls cameraManager.loadSettings. Each helper only opens the shared preferences in private mode and returns the stored value or the default. Nothing is broken. The suffix is just noise, so I am renaming the helpers in TelescopePrefs and updating every caller at once, not keeping deprecated forwarding aliases. Aliases would leave two names for one thing, and every caller sits inside the project.

The rename has to reach every activity that restores settings: the other MainActivity variants, M_Ac and MainAsadc. It probably also reaches the camera classes' loadSettings implementations, which still need a look. Keys and defaults must stay exactly as they are, because they have to match what saveSettings writes. This includes white balance defaulting to 1 here, even though the keys differ between activities, such as "showCompass" here and "compassEnabled" elsewhere. The ClassCastException behaviour for mismatched types is unchanged. For checking, a clean build proves no old name is still referenced. A simple test could store values, read them back through the renamed helpers, and confirm that missing keys return the given defaults.